The reverse-sync panel throws a NullPointerException when no connection configuration is selected, for example when the selection is cleared after a previous connection was chosen. The panel should tolerate a missing configuration without crashing and keep working normally once a real connection is selected.

Today the refresh path checks cfg_.isGeneric() to skip reverse engineering for generic connections. It calls that method without checking cfg_ for null. The selection-change handler has the same flaw: when oldCfg is non-null it compares selCfg.getName() with oldCfg.getName(), assuming a new selection always exists. When the selection is cleared, selCfg is probably null, so both places dereference null. I guard each one. In refresh, a null cfg_ falls into the same branch as a non-generic config, so refreshData, refreshTable and animator_.stop still run and the panel is cleared and redrawn. That branch probably expects a config, so I still need to check that refreshData handles a null cfg_. In the selection handler, a null selCfg simply triggers no refresh.

I keep the guards at the point of use. Forbidding a null selection upstream could be an alternative, but clearing the selection looks like a legal state. A test should switch from a chosen connection to none while the panel is visible and assert that no exception is thrown. It should also call refresh with cfg_ null. Selecting a differently named connection afterwards should still trigger a refresh.